Much of the naming in the archive class misleads anyone reading or changing it. The static `cache` array is actually the 100-line chat message history. Several index fields are named for the wrong thing: the per-group file id lists, group name hashes, group and file name lookup tables. A flag named `missing` is true when nothing is missing. The outlined-sprite builder calls an item amount a "tint" and an item definition an "npc". The class and every reader of the chat texts should use names that say what each value holds, with behaviour left exactly as it is.

Right now the archive class keeps its index tables under names that do not match their contents. `groupIndices[g]` holds the delta-decoded file ids of group g. `fileIds` holds one name hash per group. `index` is the `IntHashTable` built over those group hashes. `groupOrder[g]` holds per-file name hashes, stored by file id. `groupIndexes[g]` is the lookup table over them. The lookup methods read as nonsense: a group id comes from `index.findValue(...)` and a file id from `groupIndexes[groupId]`. The static `cache` array of 100 `TextLabel`s is not a cache at all. The chat code shifts it down alongside `ChatTypes.messageTypes` and `ChatHistory.messageSenders`, and draws it as message text.

I want names that state the role of each value. The index fields become `groupFileIds`, `groupNameHashes`, `groupNameIndex`, `fileNameHashes` and `fileNameIndexes`. The chat array becomes `chatMessages`. In the group-decoding method, `missing` starts true and flips to false as soon as an entry slot is null, and returning early on it means every entry is already loaded. Its existing comment already says so, so `allPresent` is the honest name. `slots` becomes `entries`. In `createOutlinedSprite`, the first parameter is compared against the bitmap's stored `fullHeight`, gated by the definition's `animConditions` thresholds and written back into `fullHeight`. The comments call that an amount, so I name it `amount`. The definition's variant ids are likewise an item id rather than a tint, so `bestTint` becomes `bestId`. The constructor's `z` and `z1` simply feed `discardOnLoad` and `retainData`.

I keep this to pure renaming rather than also reshaping the bit-twiddled comparisons such as `~i > ~groupCount`. Rewriting those invites off-by-one mistakes in a change that is supposed to be behaviour-neutral. The only structural simplification is in the file-id loop. The `ids` and `candidate` temporaries are plain aliases of `groupFileIds[group]` and `id`, so writing `groupFileIds[group][file] = id` and comparing `id` directly cannot change the result. The `i5`, `g`, `cc` and `fc` loop names become `i`, `group`, `count` and `file`. The meaning of the wrapped exception strings such as "he.Q(" stays as is; only the interpolated variable names change, not their values. The odd shift counts and check bytes are left untouched, since their purpose is unclear and they are not what this task is about.

Renaming a non-private static means every reader has to follow. The chat renderers in `SkillIcons`, `GameView` and `GameActionHandler`, the history shift in `CameraState`, and the doc comment on `ChatHistory` all refer to `FileArchive.cache`. I will search the project for remaining references, since probably more of them exist. `getGroupId` and the height interpolation method also null the array under their check values, and `clearCaches` nulls it under every check value. Those assignments need the new name, and the comment in `clearCaches` has to say it clears `chatMessages`. The renamed private fields only matter inside this class. Subclasses can still use `groupFlags`, `groupCounts` and `files`, which keep their names.

One edge case I double-check is `groupNameHashes = null` under the `z` flag and under a nonzero check. Those assignments must still target the group hash array and not the new index table, or the reset semantics would drift. Another is `chunks[groupId]` being cleared with `keep` false, which nulls `groupNameIndex`; that behaviour stays as it is.

A test should pin down decoding of a small index with named entries. Group id deltas 0, 3, 1 should give ids 0, 3, 4 and per-group arrays of length 5. Name hashes should resolve through both lookup tables to the right group and file ids. The group-decode method should return true without decoding when all entry slots are filled. A chat-history test should show a new line landing at slot 0 of `chatMessages` and older lines shifting down.